Loading a large file into a catalog with a category hierarchy is very slow. For every item, and for every categorizing field with a value, the whole hierarchy is scanned again to find the category matching the path, with each category's full paths recomputed on every scan. Big loads into big hierarchies should run in reasonable time. Categorization must stay the same: existing categories are found by path, and any missing category, including missing parents, is created and stored once and then reused by later items.

Right now `category(tree, path)` loops over every `Category` in `((CategoryTree) tree).getCategories()` and calls `getFullPaths("/", false)` on each until one contains the path. The load loop calls it once per item per field whose value is a non-empty path and whose field is not a source node. When a path is missing, the recursive call for the parent path scans the whole tree again. So the cost grows with items times categories, and the full paths are rebuilt each time. That is where the load time goes.

I'll build a map from path string to `ICategory` once per load, in the method that runs the load loop, and pass it into `category`. It gets filled lazily on the first call, from every path in each category's `getFullPaths`. A category with several paths is then found under any of them, as the `contains` check allows today. When a category is created on the fly, I put it into the map under its path. The parent created by the recursion goes in the same way, so later items reuse both rather than creating duplicates. I prefer a local map over a static or per-tree field because categories can change between loads. A map scoped to one load can't go stale across loads. I still need to confirm that `tree` is the same hierarchy for the whole load, since one map is shared across the loop.

One edge case: I use emptiness to mean "not read yet". If the hierarchy yields no paths, the scan simply repeats until the first add, which is cheap when the tree is that small. A test should load many items sharing paths, some existing and some nested ones missing. It should check that existing categories are reused, that each missing category and missing parent is created exactly once, and that items get the same category ids as before.